Several DAO classes, including AppDevicesDao, do not talk to Room through its real API. They import a cursor helper from the Glide package and use query, statement and utility classes from packages such as persistence, queries, sqlite and statements, which are not Room's own runtime types. The database layer should be built directly on Room's query, shared-statement, cursor and DB utility classes and on the app's own AppDatabase. Then these DAOs match how Room works, and queries, deletes and column lookups behave as Room defines them.

Today AppDevicesDao reads columns with a CursorUtil imported from com.bumptech.glide and builds its queries with RoomStatement.acquire, passing the argument count first and the SQL second. It runs them through DbUtil.query. Its delete-all path casts deleteAllStatement to a SharedStatement and executes a CompiledStatement inside a transaction. The database field is cast to a persistence.AppDatabase, and assertNotMainThread is called on it before work starts. Structurally this is a Room DAO, but every Room-facing type comes from a package that is not Room. Finding column indexes through an image-loading library is plainly wrong.

My aim is to point each of these at the Room classes they are meant to be. CursorUtil and DBUtil come from androidx.room.util. The query type becomes androidx.room.RoomSQLiteQuery, the shared statement becomes androidx.room.SharedSQLiteStatement, and the compiled statement becomes androidx.sqlite.db.SupportSQLiteStatement. The database cast now targets com.d2d.mobile.database.AppDatabase, which is probably the app's RoomDatabase subclass. I am keeping that concrete cast here rather than widening it to RoomDatabase. RoomEncounterDao and CgmDataDao take a plain RoomDatabase instead, and CgmDataDao also replaces its unclear names, such as w5.c0_2, with the Room types. I am not writing thin local adapters with the old names, because that keeps a second, non-Room abstraction alive for no gain.

The main trap is the factory signature. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the current calls. I have to reorder the arguments, not just rename the class, or the code will not compile. The counts are unchanged: 1 for getDeviceByType, 0 for getAllDevices. DBUtil.query is called as (db, query, false). I should confirm that the Room version the project uses offers that overload, since newer releases also add a cancellation-signal parameter. Query semantics stay the same. device_type is still compared with LIKE against a bound long. LIMIT 1 still keeps one match. A null vitalType still binds SQL NULL, and getAllDevices still orders by manufacturer_id, with NULLs first.

The same move is needed in SoundDao, RoomEncounterDao and CgmDataDao. RoomEncounterDao's __db field and constructor become RoomDatabase. CgmDataDao's call to b() becomes assertNotSuspendingTransaction and its cursor calls become DBUtil.query, and its javadoc now names RoomDatabase as the type the database field is cast to. In this file, persistence.EntityAdapter and persistence.TrackingLiveData stay for now. I still need to look at whether they fit Room's insert adapter and LiveData tracking, or whether they need the same treatment later.

Tests should work against an in-memory Room database. getDeviceByType should return the single row whose device_type matches, and null when nothing matches. getAllDevices should return every row in manufacturer_id order, with NULL manufacturer_id first. deleteAll should leave the table empty and release its shared statement properly, so a second call also works. Calling the blocking methods on the main thread should still fail the main-thread assertion before any cursor is opened.